Logging out from the More screen does not finish when the server answers the logout request with reply 131296. Only the -102 event currently ends the logout flow. The screen should handle that reply the same way as -102, so the user is actually logged out.

MoreFragment subscribes only to MuchEvent. Its onEventMainThread switch handles -102 by posting a DelayedLogoutRunnable 200 ms later, so the logout runs off the event's own dispatch. The server's logout reply, event id "131296", arrives as a MessageEvent, which this fragment never hears. As a result the logout never completes from that path. I could copy the delayed-logout code into a second handler. Reusing the existing path is simpler: I implement MessageEventSubscriber, and on "131296" I build a MuchEvent(-102, event.mBundle) and pass it to the existing onEventMainThread. The delay, the runnable and any later changes to -102 handling then stay in one place. I compare with "131296".equals(...) so a null mEventId does no harm, and every other message id is ignored.

Registration needs a look. Implementing the interface may not be enough if BaseFragment or the bus registers per subscriber type. The -102 case might also need to be idempotent in case both events arrive. A test should send a MessageEvent with id 131296 to the More screen and check that the logout happens, for example that the login screen comes back, and that other ids leave the user logged in.